The expand/collapse list item's direction check refers to `LayoutDirections.Rtl`, a name that does not match the `LayoutDirection` type used elsewhere for layout direction. It should use the real enum so the code compiles and the sign follows the actual right-to-left setting.

In `ListItemComposablesKt`, the sign `f5` is set by reading the `tx.n` local through `composerImpl.k` and comparing the result to `LayoutDirections.Rtl`. It becomes 1.0 when the direction is Rtl and -1.0 otherwise. The other places that deal with direction, such as `SpacedAlignedArrangement.arrange` passing `LayoutDirection.Ltr` and the `place` signature taking a `LayoutDirection`, all use the singular `LayoutDirection` enum. The plural name is probably wrong: either it doesn't resolve, or it doesn't name the type the local actually holds.

I'll change only the referenced type, to `LayoutDirection.Rtl`. The comparison, the `!=` test and both sign values stay as they are. Adding a mapping between two enums would be unnecessary. This fits a wider cleanup of mismatched type names: `Info` and `ScaleSpec` are being replaced with `Density` in the layout signatures, and further files probably need a look for other stale names. A test should check that `f5` is 1.0 under an Rtl direction and -1.0 under Ltr.